The native engine needs two things from the main activity that it does not get today. It needs a native drawing surface inside the video area, which it can resize and draw into. It also needs the activity and its asset manager, so native code can read bundled assets. Without these, the in-call small-video overlay cannot appear, and native code cannot load its resources.

Right now onCreate builds mFrameVideoParent, fills it with one KTxVideoPlayer view per room up to MAX_VIDEO_NUM, attaches it to mFrameLayout, starts the DCloud EntryProxy and loads lovechatjni. Native code has no surface of its own in the video layer. It also never receives a Context or AssetManager. So it cannot draw the skin bitmap, and it cannot open files packaged in assets. I create mSurface as a MySurfaceView and add it to mFrameVideoParent after the player views, with WRAP_CONTENT. That keeps the player views at indices 0 to MAX_VIDEO_NUM-1 and puts the surface above them. Native SetRect calls can then size and place it later.

The context handoff has to come after System.loadLibrary("lovechatjni"). Calling JNILoveChat.nativeSetContext before the library loads would fail. It also has to come before Cocos2dxHelper.init2, which probably touches assets. I keep the AssetManager in a static sAssetManager so the native side's reference outlives local scope. A test should check that mSurface's parent is mFrameVideoParent, and that MainActivity.getSurfaceView() returns mSurface. It should also check that the player views still occupy the first indices.